When creating a content file fails, the local file system adaptor can delete a file it never created. If the target file already exists, the cleanup path removes that existing content. Separately, when finishing a write, a failure while flushing or syncing leaves the output stream open and leaks the file handle. Cleanup should only remove a file this operation created, and the stream should always be closed.

In the create path, `outFile.createNewFile()` returns false when the file already exists, and the code then throws `CONTENT_FCP_CE_ALREADY_EXISTS`. The failure handler closes `curWriteStream` and calls `outFile.delete()` whenever `outFile` is non-null. So the "already exists" case deletes the pre-existing file, which is exactly the content the atomic check was meant to protect. I want to capture the result of `createNewFile()` in a local flag and require that flag before deleting. A new file that turns out not to be writable, or any later exception after creation, still gets cleaned up. Re-checking `exists()` in the handler would not work, because the file exists in both cases. Only the creation result tells the two apart.

In `closeWrite()`, `flush()`, `getFD().sync()` and `close()` run in sequence. If flush or sync throws, close is skipped, and the outer catch only logs the IOException. Moving `close()` into a finally block guarantees the descriptor is released while keeping the existing logging behaviour. Tests should check that a pre-existing file survives a create attempt with its content intact and that the exception is still thrown. They should also check that a newly created but failing file is removed, and that the stream gets closed when sync fails.